In GoodsfrmlossAddActivity, two private methods have names that do not match what they do. `initInjection` only locks the bill-date controls, and `showUpdateDialogIfNeeded` sets the default bill date and loads goods from the intent. They should be renamed to describe their real behaviour so the screen is easier to read and maintain. The same confusing names appear in other activities.

Right now `showUpdateDialogIfNeeded` shows no dialog. It sets `billDateMillis` to the current time, writes the formatted date into `outOrderBillDateTv`, calls `loadGoodsFromIntent(getIntent())`, and then calls `initInjection`. That method injects nothing: when `AppState.isLocationReady` is false and `AppState.sourceMode` is 0, it disables the date text and hides the date icon. I'll rename them `initForm` and `restrictBillDate`.

A pure rename is enough, because the order matters and has to stay as it is. The comment in onCreate says listeners are bound before loading so the watchers react, and the lock runs after the goods load. I won't merge or reshuffle these steps. Both methods are private, so the only call sites are inside this class, which is the onCreate call and the one nested call. The same misleading names show up in other activities, where they get their own names, and nothing here overrides them. No behaviour changes, so there is nothing new to test. A build plus a quick check that the bill date still defaults to now and locks under the same condition is sufficient.